The quick-delivery order page shows its header and timeline, but the order's cards never appear. These include the tracking card and the refund card. The page's bottom sheet stays empty. The cards the server sends for an order should show under the timeline, so users can see tracking and refund details.

Right now CrystalPageViewModel exposes the header, timeline items, loading/error state, toolbar shimmer and refreshPageLD. Nothing carries the order's cards, so CrystalBottomSheetFragmentV2 has nothing to observe, even though it holds a UniversalAdapter. The response model also lacks a field for the server's "snippets". The fix is to add a nullable LiveData of UniversalRvData lists to the interface. The implementation posts body.snippets from each successful load, and the sheet observes that LiveData through its parent fragment's view model. A separate fetch from the sheet would duplicate the page load and the polling. Re-posting on every poll also keeps the cards in step with the timeline.

Other changes are needed too. The snippet data classes must implement UniversalRvData so they can be deserialized into that list and rendered. The sheet becomes a plain Fragment that builds its own RecyclerView.

A null or missing "snippets" value should post null and must not crash. A test should check that a loaded response's snippets reach snippetsLD. It should also check that a later poll replaces them.